Several API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 28 and 26. A reader has to recall which Android release each number means. The checks should name the release they target, so that the gating is clear at a glance and harder to get wrong, and their behaviour should stay exactly the same.

In CallMenuActivity's click handler, the branch that asks for READ_CONTACTS, READ_PHONE_STATE and READ_CALL_LOG together runs when SDK_INT is at least 28. The comment next to it says API 28 is where READ_CALL_LOG becomes required. TtsServiceSpeak has the same pattern in its onCreate and in every stopForeground/stopSelf fallback, where it checks for 26. The logic is correct. The bare numbers just hide the intent. I am swapping them for Build.VERSION_CODES.P and Build.VERSION_CODES.O, which are the same values (P is 28, O is 26), so every comparison keeps its >= direction and its threshold. Writing a local constant would be a second source of truth next to the framework's own names, so I use the framework names.

Behaviour does not change, so a test only needs to show that the permission request on API 27 versus 28 and the foreground-service path on 25 versus 26 behave as before. Other literal SDK_INT comparisons may remain elsewhere in the project and still need a look.